When NotificationService fails to set up its persistence lookup, or fails to register its listener or subscribe to the topic, the failure is only printed and a half-built service is returned. Callers then run with no persistence behind them and may report success for changes that never happened. Construction should fail loudly instead.

Today the constructor calls init() and catches any exception, printing the stack trace and carrying on. The comment on init() even admits that proxy and utilObj can stay null after construction. Two other spots, one around registerListener() and the subscribe to "PersistenceTopic" via Messenger, also print and swallow their exceptions. So a failed lookup gives an object that later fails in odd ways, or does nothing and looks fine.

I could add null checks on proxy everywhere it is used. That scatters the problem, though, and still lets a broken service exist. Instead I keep the printStackTrace and rethrow each failure as a RuntimeException that keeps the original message and cause. The constructor then fails, and I rewrite both comments to say so. Callers that build this service now have to deal with that exception, and each one still needs a look. A test should show that a failed lookup or a failed subscription makes construction throw rather than return an instance.